Two tests that open the location chooser each carry an identical block of code that simulates a long press in the middle of the map: press down at the centre, idle for 1500 ms, then release. Because the copies sit apart, a fix to one, such as a timing or coordinate change, can easily miss the other. The long-press simulation should exist in one place that both tests use. Neither test's setup nor its assertions should change, so both keep checking the same behaviour.

Each test builds a ChooseLocActivity through Robolectric. It then takes the centre of map.mapView from half its width and half its height, and dispatches an ACTION_DOWN MotionEvent at that point. Next it calls AppHarness.idle(1500) so the long-press timeout can elapse, and finally dispatches an ACTION_UP with the same down time. After that, one test asserts that querying is false and that the address text is non-empty. The other asserts that the text equals "大同市平城区太和路". The press sequence is copied verbatim between the two, so a fix to the gesture made in one test could easily miss the other.

I'll move the sequence into a private static helper in the test class that takes the ChooseLocActivity, and call it from both tests. It is static because it uses only the activity passed in and no instance state. I considered making the helper also assert that querying is false, since both tests do that right after the press. I'll keep the assertions inline instead, so each test still shows plainly what it checks and the helper stays a pure gesture. Any later test may want to inspect state mid-query, and a gesture-only helper still fits that case.

The gesture itself keeps the same coordinates, the same down time reused for the up event, and the same 1500 ms idle. The only thing that changes is where the code lives. No new test is needed. The existing two tests should pass exactly as before, and that is the check that the gesture was moved intact.